PopupAdDialog and many sibling fragments and dialogs import ImageLoader and AppComponent from short, unclear packages such as imageloader and component. They also override setupFragmentComponent. The base classes now expect the real packages and a setupComponent hook. Bring these screens in line so the module compiles and wires dependencies consistently again.

Right now PopupAdDialog imports ImageLoader from imageloader and AppComponent from component, and it overrides setupFragmentComponent with an empty body. Its dataCache field is deliberately not injected, and the field comment says onCreate pulls the loader from the app component. The sibling screens (HomepageFragment, FollowDynamicListFragment, DialogWechatShare and others) use a scatter of other unclear packages for the same types. The shared DI and image-loading types should come from one place: com.jess.arms.http.imageloader.ImageLoader and app.di2.AppComponent. The lifecycle hook should be named setupComponent.

I plan to rename the types and the hook everywhere instead of adding an adapter or keeping a deprecated alias. Leaving setupFragmentComponent in place would probably stop compiling once BaseDialogFragment declares setupComponent, because of the @Override. It could also silently skip injection. For this dialog the method stays empty, so its behaviour is unchanged. The comment on dataCache must name the new hook. A compile of the module should confirm the fix, and a quick check should confirm that onCreate still gets a non-null ImageLoader.